The file chooser dialog can show a stale directory listing when the user navigates between folders quickly. A background listing for an earlier folder can finish after a newer one and overwrite it. Navigation should always end up showing the contents of the folder most recently opened.

The test opens a temporary directory, then repeatedly opens its subdirectory "d" and goes back to the parent. Each open, run on the EDT, starts a background load, and loaderThread holds the thread doing that load. Today the test only joins the loader after returning to the parent. That leaves the "d" load and the parent load racing. That race is the real bug: an older listing finishing late can replace a newer one. The fix belongs in the dialog's loading logic, probably by making each new open cancel the previous loader or discard its result. That change lives in the dialog class, not here.

With that fixed, the test should check deterministic outcomes instead of depending on timing. I join loaderThread after construction and after each open, so every step finishes before the next begins. The test should then assert that the shown listing matches the last opened directory after each round.